The permission-result handler in ImageViewBigActivity boxes the grant results into a list by hand before turning them into JSON. Gson already serializes an int array as a JSON array, so that copy is needless. Drop it, along with its leftover imports, and keep the dialog behaviour the same.

Right now onRequestPermissionsResult, on API 23 and up, copies each entry of grantResults into an ArrayList<Integer>. It serializes that list with Gson and opens LoadImageDialog only when the JSON text has no "-1". Gson writes an int[] as the same JSON array form, for example [0,-1], so passing grantResults straight to toJson gives the same string. The box-and-copy loop adds nothing. With it gone, the ArrayList and List imports go unused and should be removed.

I'm keeping the string-contains check rather than switching to a plain loop over the ints. That keeps the behaviour identical and matches how the other permission handlers are being simplified. The empty-array case still encodes as "[]" and passes, as it did before. A test should pin down that [0,0] opens the dialog, [0,-1] does not, and any request code behaves the same.